The chart-mode spinner listener names its locals after how they were fetched (`selectedTabPosition`, `dataSetByIndex`), not after what they hold. It hides that the value is a chart-data index, one less than the tab position. Rename them so the code reads clearly, matching the naming cleanup in the other chart listeners. Behaviour must stay exactly the same.

Today `onItemSelected` takes the selected tab position minus one and stores it as `selectedTabPosition`. That name is misleading, because the value is really the chart index. It is used for `getDataSetByIndex`, `PrefsUtils.loadCharts` and `PrefsUtils.saveCharts`. The fetched data set is called `dataSetByIndex`, which repeats the method name instead of describing the object. I'll rename them to `chartIndex` and `dataSet`. The neighbouring listeners are getting the same treatment (`chartdata` to `chartData`, constructor parameters renamed to match their fields), so this keeps the set consistent.

This is a pure rename with no logic change. The minus-one offset, the save sitting inside the try, the mode write, the `setMode` call with `Constant.modes.get(position)`, the `invalidate`, and the logged catch all stay as they are. The existing comment still holds: if reading the data set throws, nothing is saved. The only risk is missing one use of a renamed variable, and the compiler would catch that. No new test is needed. Any existing check should still show the same chart mode stored and applied for the same tab.